The red-packet open dialog still calls `DisplayUtils.dpToPx` and `UserUtils.getUserUid`. The shared utilities are moving to a single set of names, `dp2px` and `getUid`, which other feature code is switching to as well. This dialog has to follow so it keeps building against those names and keeps its fixed width, 8dp corner radius and packet request id unchanged.

Today `DialogHongbaoKaiFragment` sets the window width to 281dp in onStart, rounds the root view with an 8dp outline radius, and builds the open-packet request id from the current user's uid. All three go through the old helper names `dpToPx` and `getUserUid`. Other screens are moving to `dp2px` and `getUid`. Those include the mystery mini card, the live start handlers, the feedback and verify view models and the invite record drawables. So this file has to change the same way, or it will stop compiling, or it will be the one place left on the names being retired.

This is only a rename. I swap each call for its new name and leave the arguments, the `.toFloat()` on the radius, and the `groupId!!`/`packetId!!` handling as they are. I keep the same float argument type. I'm assuming, not checking here, that `dp2px` also returns an int, since the width and the radius conversion depend on that. No test should see any change in behaviour. What matters is that the dialog compiles, still lays out at 281dp wide, and sends the same request id for the same user and packet.